Tapping a notification action button can fail when no action intent is available, for example when the app has no launch intent. In that case the button should still work and start only the base intent carrying the action info.

Right now the action's PendingIntent is built with PendingIntent.getActivities from a fixed array of two entries: the result of getActionIntent(context, buttonInfo, message) and the base intent. The existing comment already admits that getActionIntent can return null, such as when there is no launch intent. In that case the array handed to getActivities holds a null element. The platform probably cannot start a null intent, so the button either does nothing or breaks when it is tapped.

I'll build the intents with listOfNotNull and convert that to an array. When the action intent is missing, only the base intent remains. The base intent stays last, so it still ends up on top. I prefer this over a separate null check that falls back to PendingIntent.getActivity, because the ordering stays in one place and reqCode and pendingIntentFlag stay the same in both cases. I'll extend the comment to say that only the base intent starts when the action intent is missing. A test should check that a null getActionIntent yields a pending intent holding only the base intent. It should also check that the non-null case keeps the action intent first and the base intent last.